The guide screen in LeShareGuide opens the raw background image resource several times while it loads: once to read the image bounds, once for the full decode on older devices, and once for the region decoder on newer ones. None of these streams is ever closed, and the region decoder's native memory is never released. Each visit to the guide leaks file handles and native memory. Please make the background loading release every stream and decoder it opens, whether decoding works or fails, without changing how the image is cropped, scaled or shown.

Right now the background loader calls openRawResource(R.raw.new_feature_bg) inline inside each decode call. The bounds pass with inJustDecodeBounds, the pre-API-10 full decode and the BitmapRegionDecoder.newInstance call each get a new stream, and no reference to it is kept. So none of them can be closed. The region decoder is a local inside the try block and is never recycled. Its native buffers stay until finalization, and that timing is not reliable. When decodeRegion or scaleBitmapTo throws, the empty catch swallows the error, and the stream and decoder are left behind as well.

The fix is to hold each stream in a variable and close it once its decode is done. For the two BitmapFactory paths I can close straight after decodeStream, because decodeStream does not keep the stream. For the region path I declare brd and regionIn before the try so they can be reached in a finally block. There I recycle the decoder if it was created and close the stream. Recycling after decodeRegion is fine: the bitmap that comes back is independent of the decoder. A try-with-resources block would be cleaner, but BitmapRegionDecoder is not Closeable and the code has to run on old API levels. So explicit finally handling is the natural choice. A small static helper that closes an InputStream, ignores a null and swallows IOException keeps the three close sites short. It needs java.io.IOException and java.io.InputStream imports.

Edge cases: if openRawResource or newInstance throws, brd or regionIn may still be null, so the finally has to check for null before touching either. Closing the bounds-pass stream before the stream is opened again matches the existing comment that the raw stream is reopened for each decode, so that note stays true. Behaviour on failure does not change: bmp stays null and setImageBitmap(null) still shows nothing. I am not touching loadFeatureImage here. It probably opens resources in a similar way and is worth a look separately.

A test should show that every stream opened during loading is closed on both the SDK-below-10 branch and the region branch. It should also show that the decoder is recycled even when decodeRegion throws. A third check: the bitmap set on the ImageView keeps the same dimensions as before, which confirms cropping and scaling are unaffected.